The string-joining and view-inflating helper is hard to use because its methods have opaque single-letter names (`f`, `d`). That makes call sites like the ContentRefResolver error messages and the row/list view holders unclear. Callers should use descriptive method names, and messages and inflation should behave exactly as before.

In ContentRefResolver, the refType/refId resolution builds its IllegalArgumentException messages through `StringJoiner.f(...)`: "No channel found for channel: " plus refId, and "Unsupported ref type = " plus refType. Elsewhere, presenters inflate item layouts through `StringJoiner.d(...)`, and CatchupRowPresenter goes through a separate ViewInflater. None of these names say what they do. I'm moving the helper into a small Kotlin StringJoiner with `@JvmStatic` companion methods `join`, `concat` and `inflate`, so Java callers keep the static-call form and only the method or class name changes. `join` maps each part with toString, so a null refId or refType still reads "null" in the message.

This file only swaps `f` for `join` in the two messages. The "Empty refId or refType" literal needs no joining and stays as it is. The other callers of `f`, `d` and ViewInflater across the project still need a look so nothing keeps the old names. A test should check that the exact message text is produced for an unsupported refType and for a missing channel, including when the argument is null.